The generated data-binding classes, ToolbarSearchBinding among them, refer to the binding library through short names that are hard to read: c.m.e_2 for the binding component, c.m.k.a.dataBinding for the tag id, and one-letter methods such as d, g, h, l, o, q and ViewDataBinding.k. Nobody can tell what these classes override or call, so reviewing or maintaining them is error-prone. They should use the readable androidx.databinding names for the component type, the tag id and the lifecycle methods, and they should behave exactly as they do today.

ToolbarSearchBinding gets a binding component of type c.m.e_2. It builds its bindings array of size 3 through ViewDataBinding.k and passes the ImageView in slot 2 and the Toolbar in slot 0 to the superclass. It clears the toolbar's tag and tags the root with c.m.k.a.dataBinding, then calls h(). The overrides d, g, h, l and q are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, going by their bodies. d clears dirtyFlags. g checks whether dirtyFlags is nonzero. h sets bit 0x1 and calls o, which acts as requestRebind. l returns false, and q returns true.

I rename these to androidx.databinding.DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The bodies stay exactly as they are, including the array size, the slot indices and the dirty-flag values. Leaving the short names and adding comments would not work. The overrides only override anything if their names match the superclass, so ToolbarBinding2 and ViewDataBinding probably have to expose the readable names too. I still need to check that the superclass chain really does, because otherwise @Override fails to compile. The same rename has to land in ItemVersionBinding, ItemDeviceStatusBinding, ItemInfoCardBinding, AllowButtonBinding and any other generated binding, or the mix will not build.

A test should inflate the toolbar layout and check three things. The root carries this binding under the dataBinding tag id. The toolbar's own tag is null. hasPendingBindings is true after construction and false after executeBindings runs.